In OrderService, the per-instance field that holds the order-feed address is named in all-caps (SERVER_URL). That reads like a constant, but it is reassigned every time the service starts, using the saved restaurant name. Rename it to follow normal Java field naming so readers don't assume it is fixed. Service behaviour must stay exactly the same.

SERVER_URL is a private, non-static, non-final field. onStartCommand rebuilds it on each start from the "RestName" preference, falling back to "demo". The polling loop reads it to build a request URL with a "?t=" timestamp appended. The upper-case name signals a static final constant, which is misleading: the value depends on the restaurant and can change between starts. I am renaming it to camelCase serverUrl, in line with the neighbouring fields such as lastPrintedOrderId and usbPrinter.

I am not making it static final, because it is truly per-start state. Moving URL construction elsewhere is a separate decision, so I leave it alone. The field is private, so only the assignment and the read in the loop need updating. Other classes can't reference it, though reflection or tests might and probably deserve a quick check. Nothing else about the URL, the cache-busting query or the request handling changes. A test would only need to confirm the polled URL still contains the restaurant name and the timestamp query.